In the sale order dialog, two things go wrong with the colour and size chips. Tapping an already selected colour or size chip deselects it visually, but the dialog still treats that colour or size as chosen: the id, the name and the "已选" summary keep the old value, so the order can go ahead with an option the user just cleared. Separately, the chips do not keep their own widths, because a later chip's computed width changes the width of earlier ones. Deselecting should clear the choice and update the summary, and each chip should be sized for its own label.

The colour and size click listeners on mRgColor and mRgSize always look up the ChildListBean for the tapped position and store its ID and SkuName, whatever the tap did. TagFlowLayout toggles selection, so a second tap on a selected chip removes it from getSelectedList(), yet colorId/color (or sizeId/size) stay set, prepare is never reset, and tv_color_size still shows the old pair. I want each listener to check whether the position is still in its flow layout's selected list first. If it is not, I clear the matching id to 0 and the name to "", set prepare to false, rewrite tv_color_size in the same "已选\"color\tsize\"" format, and return early. The other dimension stays untouched, so deselecting a colour leaves the chosen size in place.

The width problem comes from one FrameLayout.LayoutParams being built once, with a 40dp by 30dp size and 5dp side margins, and handed to the method that builds each chip. That method writes the measured width straight into params.width before passing it to getRadioButton, and every chip holds the same object. So the last width written applies to all chips. initWidth is read before any chip is built, so the minimum stays at 40dp, but the shared width does not hold. The existing comment even says setParams changes params.width, which is the mistake. I'll give each chip its own copy of the LayoutParams and set the width only on that copy.

For the copy I'll use the MarginLayoutParams copy constructor so the width, height and margins carry over. That constructor probably does not carry gravity, so I copy params.gravity by hand. The shared params then stays as a template, and the comment should just call 40dp the minimum chip width. The width rule itself stays the same: if 4dp plus the label width reaches initWidth, the chip gets the label width plus 20dp, otherwise initWidth. It probably still needs a look whether anything else in the fragment sets or reads the shared params after the chips exist.

Tests should check that selecting and then deselecting a colour resets colorId to 0, color to "", and prepare to false, and that the summary text shows an empty colour while keeping the size. The same goes for size. They should also check that after building chips with a short label and a long label, each chip keeps its own width and the short one stays at the minimum.